On the workout pause screens, the countdown keeps running after the user leaves the app or turns off the screen. The exercise can advance unseen. When the screen is hidden the timer should freeze, and it should pick up where it left off once the screen is visible again.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched by these callbacks, so it keeps ticking in the background. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, and the "continuar" button restarts the timer from timeRemaining. So I won't write a second resume path. In onStop, if the timer is running (not paused, not canceled), I mark it paused, cancel countDownTimer, and remember that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so resuming goes through exactly the same code as the button.

The flag matters for two cases. If the user paused manually before leaving, I must not resume on return. If the exercise was canceled, onStop must not act. I should check that timeRemaining is kept current during ticks, and that continuar's click handler works when isPaused is true. The same pattern is needed in every pause/exercise activity that has this structure. A test should background the activity mid-countdown and confirm that the remaining time is unchanged on return. It should also confirm that a manual pause stays paused.